The analysis answer card screen no longer matches the answer card adapter it feeds. It still builds its rows as the old CardItem, with bare 1/2 codes for header versus numbered cell, an isFirst flag and an itemColor argument. The adapter now describes rows with its Bean class, a Type enum (TITLE, CARD) and a BlockColor. The screen should build against that model again and look the same: one header per question type, only the single-choice header tagged, and numbered cells coloured by each question's state. The preview sample in the card view needs the same update.

Today the activity builds five header rows, one each for single choice, multiple choice, calculation, true/false and indefinite-choice questions. Each is made with CardItem(0, 1, …), and only the single-choice header gets isFirst = true. The activity then walks the question list and appends CardItem(index + 1, 2, itemColor = bean.itemColor) to the matching section. Card numbers are the question's 1-based position in the whole list, so gaps appear when question types interleave. The adapter no longer speaks this vocabulary. Its rows are Bean objects with a Type, an isShowTag flag, a title and a blockColor. The comment in the adapter says view types rely on the Type ordinals lining up with TITLE and CARD, so passing raw ints is no longer the contract. The question bean's type and colour would also be read through getType() and getItemColor() here. I need to confirm those accessors really exist with those names on the question class.

I'm importing Bean under the alias CardItem rather than renaming every use. That keeps the section-building code and its comments readable and limits the edit to the constructor arguments. The mapping is 1 to Type.TITLE and 2 to Type.CARD. isFirst becomes isShowTag, still set only on the single-choice header. itemColor becomes blockColor, fed from getItemColor(). The code also suggests another route: the AnswerCardData adapter still takes an int type and an isSelected flag. That model only knows answered or not, though. The analysis card needs the per-question BlockColor (blue, green, red or default), so switching to it would lose information. I'd rather stay on AnswerCardAdapter.

Edge cases stay as they are. The comments say a section with no questions is skipped, and isShowTag stays on the single-choice header even when that section is skipped. The subjective branch still dereferences the sub-question list and each userAnswer with !!, and I'm not touching that logic here. Question types outside the five cases still fall through to the empty else.

Other pieces have to move together. AnalysisCardView.setData has to take List<AnswerCardAdapter.Bean>, and its edit-mode sample needs rewriting with Type.TITLE and Type.CARD. The adapter needs a replaceItems method for both callers. Its drawable lookup should go through AppCompatResources.getDrawable instead of the unclear f.a_2.a helper. A test should build a small mixed question list and check several things: the first header has isShowTag true and the rest false; headers are Type.TITLE with id 0; cards are Type.CARD with id equal to index + 1 across the full list; and each card's blockColor equals the source question's item colour.